PublicationsListView no longer compiles against the current publications code. The injection component is now reached through a property rather than a getter, and the grid adapter's constructor parameters were renamed. The view should build and behave exactly as before.

Right now the view injects itself with PublicationsControllerComponent.getComponent().inject(this) in its constructor. Sibling views and fragments such as PuzzlesRowView, BooksRowView and PublicationDetailsFragment are moving to the component property, so this call has to match. The inflation still has to happen after injection and before setMode, because setMode and the scroll listener use the lateinit itemsRecycler. When it builds the PublicationGridAdapter, the view still passes thumbnailSize, isLinkedService and menuItemKey. The adapter now takes pageSize, isLinearLayout and mode, so only the keyword names change. The values stay the same: thumbnailSize, false, and the current mode.

This is a rename only, so I keep the named-argument style rather than switching to positional arguments, which could quietly swap parameters of the same type. Callers elsewhere now use setMode and setTopOffset. I should probably confirm this class still exposes those setters, and that haveIssues is still read only when the adapter is created. A test should build the view in grid mode and check that the adapter gets the same size, a non-linear layout and the mode.